The data binding classes for our layouts, including the reward detail shimmer screen, reach the default binding component through a holder imported from the package "unnamed". That holder does not belong with androidx data binding, so these bindings depend on something outside the library they extend. I want each binding's inflate and bind overloads to look up the default component through the standard androidx data binding API.

Today ScreenRewardDetailShimmerBinding imports DefaultComponentHolder from the package "unnamed". Its three convenience entry points each call DefaultComponentHolder.getDefaultComponent(): inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. None of them uses the result. The inline comments say so directly: a null component is passed on to the overloads that take a component. Why this holder sits in the package "unnamed" is unclear. The class already imports ViewDataBinding from androidx.databinding, and DataBindingUtil.getDefaultComponent() is the library's own lookup, so I call that instead. It keeps the lookup in each method and changes only where it comes from. I could delete the unused calls outright, but that would change every binding's shape by more than a redirect. For now I keep the calls and point them at DataBindingUtil.

The same holder call appears in TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably other binding classes, so they all need the same import swap and call change. After that I search for any remaining reference to DefaultComponentHolder before retiring it. Nothing should change in behaviour: the delegated calls still receive null. A test should inflate and bind each layout and confirm the views are non-null and the binding's component is null, as before.